The shared click listener for search rows, country rows and the snackbar action is hard to maintain. It refers to adapter types and a callback package that no longer match the rest of the app. Its null checks and snackbar calls go through short helpers whose names are unclear. The country branch also reads a companion value it never uses. I want the listener to use the real adapter types, the current callback interface and its method names, standard null checks, and the snackbar's public methods for dismissing and getting its view. Behaviour should not change, so the code still compiles alongside the sibling listeners being updated the same way.

Today `MultiActionClickListener` switches on `variant`. For variant 0 it casts the owner to `SearchServiceAdapter` and forwards the `RecentSearchTable` to `actionListener.onItemClick`. For variant 1 it casts to `LocaleUtil`, reads an unused `LocaleUtil.Companion.value`, and forwards the `Country` to `countryListener.onItemClick`. The snackbar variant calls `snackbar.b(3)` and then passes `snackbar.c` to the payload listener. The parameter checks go through `ie.h_2.k`, and the interface is imported from `callbacks.ActionListener`. These references no longer line up with the other listeners: `RemoveServiceClickListener` is moving to `Intrinsics`, and `PositionClickListener`, `OwnerPositionClickListener` and `CountrySearchHandler` are all moving to `app.callbacks.ActionListener`, `Intrinsics`, and the `actionClickedWithModel` and `actionClickedWithPosition` methods. So this file has to move with them or it will not compile.

I keep the structure and only retarget the names. Variant 0 casts to `RecentSearchAdapter` and reads its `listener` field. Variant 1 casts to `SearchCountryAdapter` and keeps reading `countryListener`. Both call `actionClickedWithModel`. `Intrinsics.checkNotNullParameter` replaces the helper with the same labels, and the unused companion read goes. For the snackbar I use `dismiss()` and `getView()` instead of the unclear `b(3)` and `c`. I believe `dismiss()` is the manual-dismiss path that the literal 3 chose, but I should confirm against the Material library. I don't restructure this into separate listener classes, although the variant switch suggests it, because six call sites construct it by variant and that would widen the change a lot.

The null handling stays as it is. A missing row listener still makes the click a no-op, and a null `onClickListener` in the snackbar branch still only dismisses. The middle variants, which aren't in this part of the change, still need a look for leftover old names.

Other code has to agree. `RecentSearchAdapter` must expose `listener` where this code can reach it. `SearchCountryAdapter` must expose `countryListener`, and it is imported from `app.adapters`. The `ActionListener` interface in `app.callbacks` must declare `actionClickedWithModel`. Tests should pin down three things. A click on a recent search row delivers that exact `RecentSearchTable` to `actionClickedWithModel`, and a country click delivers the `Country`. With a null listener nothing is thrown. The snackbar variant dismisses the bar and hands its view to the supplied listener, and does not fail when that listener is null.